The serializers for WiFi, magnetometer and orientation measurements break on some inputs. A WiFiMeasurement with NaN coordinates or accuracies cannot be serialized, because JSONObject rejects non-finite numbers. Magnetometer and orientation measurements with a null raw string may also not round-trip. Serialization should succeed for these inputs, and the round-trip tests should cover them.

The round-trip test list in PerPosSerializerTest only builds measurements with well-formed values. None has a NaN field or a null raw string, so the failure paths are never exercised. WiFiMeasurementSerializer passes getX, getY, getZ and the two accuracies straight to JSONObject.put, which throws on NaN. I am routing those values through InputHandler.returnZeroDotZeroIfNaN so they come out as 0.0. The other choice, encoding NaN as a string, would mean changing deserialize and the wire format, so I am not doing that. The catch is that a NaN field comes back as 0.0, not NaN. Whatever equality the test relies on has to allow for that, and that still needs a look. The magnetometer and orientation serializers probably need the same nonNull treatment the WiFi one gives its strings, since put drops null-valued keys.

For the test, I am adding a WiFiMeasurement with NaN x and NaN verticalAccuracy, plus magnetometer and orientation measurements whose raw string is null. The magnetometer and orientation ones get distinct timestamps (51L, 61L) so they don't collide with the existing ones. The test should pin down that each of these serializes without an exception and deserializes back. I am also adding PositionBase.hashCode, built from the CRS and coordinates, which probably keeps hashCode consistent with equals when positions are compared.